The redesigned character-traverse end card still uses the old `clip.roundedClip` and `shape.roundedCorner` helpers. It also calls `MaskView` with the old `color`/`visible`/`tint` arguments. The shared Compose utilities and `MaskView` are moving to a new API, and this card has to move with them or the module stops building. After the switch the card must look the same as it does now: the rounded 32 card, the 16-corner role and add-role tiles, the 24-corner one-click button, and the mask strip behind each role name.

Today the end card draws its rounded shapes with two helper families. `roundedCorner(corner, backgroundColor)` paints a rounded background; it is used on the main 287dp card at 32 and on the one-click traverse button at 24 with a translucent accent. `roundedClip(16)` clips the 64dp add-role and role tiles before their `cardBackground` is drawn. The bottom name strip in `RedesignedTraverseEndCardRole` uses `MaskView` with `color = maskColor`, `visible = true` and `tint = maskTint`. Since the shared utilities and `MaskView` are being reshaped, these call sites probably no longer compile.

For clipping I plan to use plain Compose `clip(RoundedCornerShape(16.dp))` rather than another project wrapper. It is standard, needs no extra dependency, and keeps clip before `background` so the tile fill stays inside the corners. For the filled backgrounds I plan to use `roundedBackground` from `app.compose2`, the module that already provides `debugTestTag`. Its integer-radius form matches the old calls. On the button, the named arguments become `cornerRadius` and `color`. I still need to confirm that it treats the integer as dp, as the old helper did. For `MaskView`, the old call was unconditionally visible. I map it to `vertical = true` with `startColor = maskColor` and `endColor = maskTint`. I still need to check that a top-to-bottom run from mask colour to tint matches what the old colour/tint pair rendered.

Nothing else in this file should change: padding order, sizes, `debounceClick` handlers and the `feed_one_click_traverse_button` tag stay as they are. Other screens that used the old helpers need the same migration. A screenshot test of the end card should pin down the corner radii, that tile backgrounds stay clipped, and how the name strip's gradient looks. A UI test should confirm the button is still found by its tag and still responds to clicks.